When a Kuaishou splash ad loses a bidding round but there is no winning ad object, the loss report to Kuaishou fails. It fails because the code reads the winner's price directly. Splash losses with no winner should still be reported to Kuaishou's exposure-failed callback and to our bidding reporter, with a sensible win price. Without this, splash loss notifications are dropped in that case.

In the splash branch of the bidding-result handler, the branch is entered when either winObj or loseObj is a UnionSplashAd. The code then casts winObj and parses its getAdInfo().cpm into backPrice, multiplied by 100. It passes that as reason.winEcpm to getKsSplashAd().reportAdExposureFailed(2, reason), and it also passes winObj's ad info to AdReporter.reportBidding. When winObj is null, the instanceof check on winObj is simply false, so the branch is entered through loseObj. The cast then succeeds on null, but getAdInfo() throws. The whole report falls into the catch, and Kuaishou never learns the splash lost.

For splash only, I want to fall back when there is no winner. The price becomes AdTool.getAdTool().getAdxManager().getAvgCpm(appid) * 100.0, and reportBidding receives null for the winner info. An earlier branch of the handler already passes null for the winner to reportBidding, so a null winner should be acceptable there, though I should confirm. The interstitial and feed branches keep reading both objects directly, and I'll say so in the comment. A winner whose cpm is not a number still ends in the catch, as before. A test should cover several things: a null winner with a splash loser calls reportAdExposureFailed with winEcpm equal to the truncated avg cpm × 100 and calls reportBidding with a null winner; a non-null winner keeps using its parsed cpm.